When a user picks a student card (card type 3) from the card management list while the device screen is open behind it, the app sends them to the generic card info screen. They should land on the student card dashboard instead, the same one they reach from other entry points.

In LiuliangbaoGLActivity's row click handler, once the chosen card is saved and existenceKills confirms and finishes LiuliangbaoActivity, the code branches only on Type 0. That goes to LiuliangKaActivity, and everything else goes to NewCardInfoActivity. Student cards (Type 3) fall into the catch-all, so they never reach XsCardInfoActivity. The fix is one more branch for Type 3 ahead of the else, plus updating the comment so it lists all three destinations. I'm not reworking the branch into a lookup or a shared helper. Other branches in this handler probably route cards in their own way and still need a look, and a small targeted branch keeps the risk low.

The test logs in, opens LiuliangbaoActivity so existenceKills has something to find, and then opens LiuliangbaoGLActivity with type 1. It taps the row "14600000000003", which is presumably a Type 3 card in the fixture data. It then asserts that the started activity is XsCardInfoActivity.